The swapping outlet details tab can crash when outlet details arrive before the tab's view has been created, because binding writes to views that do not exist yet. Details should be kept until the view exists and then shown, without losing them or crashing.

Right now bindDetails stores the details and then writes straight into batteriesLayout and the other views that onCreateView looks up. If a caller hands over details before this tab's view is made, those fields are still null, so the call fails. onCreateView already rebinds stored details, but it defers that through view.post. So the first paint lacks the details, and the posted work runs later.

I want bindDetails to be safe to call at any time. It should always keep the details, and it should return early when batteriesLayout is still null, since that field is only set in onCreateView. Then onCreateView can call bindDetails directly, with no posting, because by that point the views are found. I check only batteriesLayout, assuming the other view fields are set alongside it. That assumption is probably right, but it is worth a look. The method comment needs updating too. A test should deliver details before the fragment's view exists and then check that the battery section is shown correctly once the view is created.